This playlist manager service no longer builds. It still uses an unclearly named broadcast helper class and older Playlist loader and expander names that the rest of the project has moved away from. The sibling playlist managers are being moved to the current names in the same pass. This one needs the same treatment, so it compiles against the current support library and Playlist API and behaves exactly as before. Loading, staleness checks, expanding from resources, saving, cancelling and the local broadcasts it sends should all stay unchanged. A manager left behind blocks the whole build.

Today the service keeps its broadcast manager as a field of type `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` call, and every send method ends with `broadcastManager.a(intent)`. What that class is meant to be is unclear from its name alone. The intent plainly matches a local broadcast manager. The sibling managers already hold a `LocalBroadcastManager`, get it with `getInstance(this)` and call `sendBroadcast`. So I switch the field type, the lookup in `onCreate` and all five send sites: the loaded, not-loaded, saved and expanded broadcasts and the one that carries the playlist id.

The Playlist side has drifted in the same way. This file still checks `isWaiting()` on the loader and expander, assigns `Playlist.PlaylistLoader.State.CANCELLED`, and tests `isFailed()` after `load`. It builds the expander from `playlist.name` and calls `expand(...).getPlaylist()`. The other managers now use `isPending()`, `LoaderState.CANCELLED`, `hasFailed()` and `playlist.title`. So those are probably the names the Playlist class defines now. The expander's `expand(...).getPlaylist()` has no counterpart in those siblings. I expect the equivalent is `addTracks(...)` followed by `build()`, but I still need to confirm in Playlist that `addTracks` takes the same four string arrays in the same order and that `build()` returns a Playlist.

I could instead add the old names back to Playlist as aliases, or wrap the broadcast helper. That would keep two vocabularies alive, and the other managers have already gone the other way. Renaming call sites one for one is smaller and keeps every manager consistent. Nothing in the control flow needs to change. The conditions stay as they are.

The edge cases are the ones where a rename could quietly change behaviour. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and it is running or pending. The expander is cancelled whenever it is running or pending. `isPending()` must mean what `isWaiting()` meant, so I should check its definition. `ACTION_CANCEL` still marks the loader cancelled with only a null check and cancels the expander. In the load path, the timestamp is taken before `load`. A cancelled or failed load skips the age check, and with a positive max age a file that is too old or dated in the future counts as stale. `hasFailed()` must keep that exact meaning. The expander's mode, position and flags are still copied from the source playlist before the tracks are added.

Beyond this file, the other playlist manager variants are moving in the same pass. Further files probably need the same switch too. The receivers for these broadcasts need a look: they only hear `sendBroadcast` if they registered through the same `LocalBroadcastManager` instance, so any place still registering through the old helper has to move as well. The Playlist class itself should be checked to be sure `LoaderState`, `isPending`, `hasFailed`, `title`, `addTracks` and `build` all exist as I expect.

A test should load a fresh file and a stale file and check the FRESH and STALE outcomes. It should also check the broadcasts a registered local receiver gets, including the filename and playlist id extras. It should cancel during a load and check for a not-loaded broadcast, and destroy the service during a save to check the save still completes. Expanding from resource arrays should give a playlist with the source's id, title, mode, position and flags, and the expanded broadcast should carry that id.